Many test methods in the progression, networking, pet and render test classes carry trailing comments made of bare codes such as "CMD-01, PR-02", "ST-01", "CF-03", "NET-07" or "RN-04". A reader of the suite has no way to know what those codes mean, and the method names already say what each test checks. These tags should go. Where a comment also carries real information, such as where another half of a behaviour is tested or that nothing in the mod calls this yet, that note should stay as a plain sentence. The tests themselves must not change.

In this class each @Test is followed by a comment holding one or more codes. Most hold nothing else: genStructureBuildsHotelAtPlayer carries "CMD-01, PR-02", hotelFurnishedOrRefusedUnderground carries "ST-01", and the config tests run from "CF-01" to "CF-04". A few add a note in parentheses. petLevelAdvancementNotBeforeLevelFive says that reaching level 5 is covered by PetJobsTest.petLevelsUpByFighting, and killEntityCountTrigger says the trigger has no caller in the mod yet. The sibling classes follow the same pattern with NET-, PET- and RN- prefixes.

The problem is that the codes mean nothing inside the code base. A reader cannot tell what CMD-01 or ST-02 refers to. The descriptive method names, such as diamondBuildsHotdogHeaven or raygunLeavesBlocksWhenOff, already say what is under test, so the codes add noise and no meaning. They also cost upkeep: tests get split, merged or renamed, and each time someone has to keep the codes consistent with nothing to check them against.

I could keep the codes and explain them somewhere, but that means keeping a mapping alive for no benefit the method names do not already give. So I drop the codes entirely. The parenthesised notes are different. They tell the next person where the rest of a behaviour is tested, or why a test exercises something that nothing in the mod calls. I keep those and promote them to the whole comment, capitalised as a sentence: "Reaching level 5: PetJobsTest.petLevelsUpByFighting" and "No caller in the mod yet". The networking tests get the same treatment. Their bonesBuySkills pointer, the note about the payload a rider's jump sends, and "Nothing in the mod sends it yet" all survive as plain comments.

This has to happen across every test class that uses the scheme, or a half-cleaned suite invites someone to add new codes. That covers this class plus the networking, pet and render tests. While in PetJobsTest I also finish the rename of CreatureJobs2Test to CreatureJobsTest. The static imports of heard and setInt and the call to box in guineaPigBuildsHotel must point at the new name, or the suite won't compile. I still need to confirm that the renamed class exists under that name, and I need to search for any other references to the old one.

Edge cases are few, since only comments change. The one risk is touching a test body by accident, or dropping an @Test annotation while editing the line it shares with the comment. Each edited line must still read exactly "@Test", optionally followed by a comment. After the edit I'll grep the test sources for the old prefixes (CMD-, PR-, ST-, CF-, NET-, PET-, RN-) so none are left over. I also need to make sure no build script, report or tooling looks for those strings.

No new test is needed. The check is that the suite compiles, above all after the CreatureJobsTest import changes, and that every class runs with the same number of tests as before. That shows no annotation was lost and that comments were the only thing that changed.